The diet screen's success callback, and the other single-argument callbacks it connects to, use a project-specific one-argument function type, fb.l_2, whose method is o0. Callers, including Kotlin tests, cannot pass an ordinary lambda or Function1 to it without awkward casts. These callbacks should accept the standard Kotlin one-argument function type so they plug in directly.

Today DietsScreenContent stores onSuccess as fb.l_2<? super Long, Unit> and takes it that way in its constructor, next to onBack, which is already a Function0<Unit>. The mismatch is awkward. Anything that supplies the recipe-id callback has to produce an fb.l_2. The Favorites test already has to cast RecipeNavigator to fb.l_2<Long, Unit>. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1<? super Long, Unit> rather than adding an adapter wrapper, because an adapter would keep two parallel function types alive. The class itself still implements r_2, and that stays as it is.

This only works if it's consistent. Whatever passes onSuccess into the constructor must now hand over a Function1. DietsScreen's onRequestSuccess and onToggleDiet, MealScreen's onToggle, and FavoritesScreenContent move with it, and every call through o0 becomes invoke. Remaining users of fb.l_2 elsewhere still need a look. A test should confirm that navigating to the diets destination and receiving RecipeRequestUiState.Success passes the recipeId to the callback.